In the DingTalk user service, access-token responses are re-decoded through the platform's default charset. On a server whose default encoding is not UTF-8, the text can be garbled before it is parsed. The image-download endpoints have a second problem. When an image cannot be read or compressed, they only print a stack trace and return as if nothing went wrong, so the caller gets an empty or partial response with no error. The test upload path also never closes its input stream. Token parsing should be independent of the platform charset, and failed image downloads should surface as real errors.

Both token methods take the string from getClient.get() and rebuild it with new String(apiResult.getBytes(), StandardCharsets.UTF_8). The no-argument getBytes encodes with the platform default charset, and the decode assumes UTF-8. The existing comment already says the text survives only when the platform charset is UTF-8. Elsewhere any non-ASCII content can come out mangled before JSONObject.parseObject sees it. The smallest fix is to encode explicitly with StandardCharsets.UTF_8 so both sides match. That makes the round trip a no-op whatever the host locale. Dropping the line entirely would do the same. I'm keeping it only to limit the change to the charset question. The second method still throws a NullPointerException when content, data or accessToken is missing, and this change doesn't address that.

downloadFileByDing catches Exception around compressImage and ImageIO.write, then calls printStackTrace. If ImageIO can't read the media, the method simply returns, and the client sees a blank success. I'll rethrow as an IllegalStateException wrapping the cause so the request fails visibly. The existing finally block still closes closeableHttpResponse. The inline comment about compressImage failing needs updating to say the request now ends in an error.

downloadFileByTest opens file.getInputStream() without ever closing it, and it swallows IOException the same way. I'll move the stream into try-with-resources and rethrow as UncheckedIOException, which needs a new import. That is the natural wrapper for an IOException when the interface method can't declare a checked exception. Any exception handler that maps these to HTTP responses still needs a look to confirm how they reach the client.

Tests should pin a few things. A token response containing non-ASCII characters should parse identically under a non-UTF-8 default charset. Feeding downloadFileByTest an unreadable file should throw UncheckedIOException rather than return silently. A failing Ding download should raise IllegalStateException carrying the original cause. The separate correction of the duplicate TXT_MUTI_DATA_ERROR code is unrelated to this file's logic.